The project uses several separate types to mean "a mutable state value": `runtime.MutableValue`, `T.MutableState` and `state.ResultState`. A value built by one part of the code often can't be passed to another without a wrapper or a cast. Screen state should be typed as the standard Compose `MutableState` everywhere, so the pieces fit together without those wrappers.

In GamesUi, the four remembered holders `ring`, `tip`, `size` and `at` are `ScreenState` instances, but the local variables are declared as `runtime.MutableValue`. Elsewhere `ScreenState` implements `T.MutableState`. `NavigationEventContinuation` casts its target to `ResultState`. `StateUpdateLambda` and `PauseHandler` hold `MutableValue`. The stories code even keeps a private `ValueSlot` class that implements both `T.MutableState` and Compose's `MutableState` just to satisfy both sides. Any of these holders can end up somewhere that expects another of the types, and the code has to bridge or cast.

I'm settling on `androidx.compose.runtime.MutableState` as the single type. It is what `mutableStateOf` already returns, so `ValueSlot` goes away and the stories screen can use `mutableStateOf` directly. `ScreenState`, `Value`, `AvatarPick`, `PauseHandler`, `StateUpdateLambda` and the continuation's variant-0 constructor and cast all need to move to it. In GamesUi the only change is the declared type of the four locals.

Other users of the old types probably exist and still need a look. A test should check that a `ScreenState` created in GamesUi, and a `mutableStateOf` value, can be handed to these consumers without a `ClassCastException`. It should also check that variant 0 of the continuation sets the value to true when it receives `OperationSucceeded`.